The content-URI loader is written against types and methods with unclear short names such as n_2, n_2.a_2, h_2, o_2, r_2, m6.b_2.d and e7.b_2. Nobody can tell what it implements or overrides, and it does not read as a Glide model loader. It should be written against Glide's named model-loader API: the loader interface, its load data, options, factory and multi-factory, and the media-store helpers. Its behaviour must stay exactly the same. This matters because others maintain and extend this loader, and because sibling loaders in the project need the same clean-up.

Right now ContentUriLoader implements n_2<Uri, InputStream>. Its method b takes a Uri, width, height and an h_2. If m6.b_2.d(width, height) holds, b returns an n_2.a_2 wrapping an e7.b_2 key on the uri and a fetcher from m6.c_2.f(context, uri). Otherwise it returns null, so no fetch is offered. Method a delegates to m6.b_2.a(uri). The nested Factory implements o_2: its c(r_2) builds a new loader from the stored context, and its a() does nothing.

From their shapes, I read these names as Glide's buildLoadData, handles, LoadData, Options, ModelLoaderFactory.build, MultiModelLoaderFactory and teardown. The helpers read as MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreImageUri, ThumbFetcher.buildImageFetcher and ObjectKey. I want the code to use those names directly. The sibling loaders for video frames, URLs and HTTP Glide URLs need the same treatment, so the names should match across them. In the video loader, the option read also becomes options.get.

The helper calls are already fully qualified at each call site, so I keep qualifying MediaStoreUtil, ThumbFetcher and ObjectKey inline rather than adding more imports. I switch only the interface imports to Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. This keeps each call site a one-to-one match with what is there now.

The behaviour must not move. The null return when the size is not a thumbnail size has to survive. The key stays keyed on the uri alone. teardown stays empty.

A test should check three things. handles accepts a media-store image URI and rejects an unrelated one. buildLoadData returns null for a non-thumbnail size, and for a thumbnail size returns load data whose key equals an ObjectKey of the uri. Factory.build yields a ContentUriLoader.